Lazy serializer holders across the serialization code currently go through project-local lazy wrapper types instead of the standard Kotlin lazy API. These holders should use Kotlin's own Lazy so that there is one lazy abstraction throughout and the duplicate helpers can be retired.

Inside LazyObjectFactory, the loop that builds the GenreTranslation list wraps each inner LazyObjectFactory (code 7) in a project-local LazyFactory. It then passes that to the GenreTranslation constructor together with the FetchTarget class ref. The serializer classes Personal$LocalPlaylist, Mood$Plan and Personal$State are moving their $childSerializers arrays from LazyValue/LazyFactory/LazyMode to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. This call site should follow so it no longer depends on the local LazyFactory. I plan to use LazyKt.lazy(innerFactory) without a mode here, which probably gives the default synchronized mode. I type the local variable as Lazy.

The constructor of GenreTranslation probably still takes the old local type. It needs a look, and if so it must change to accept kotlin.Lazy, along with any code that reads that field. This relies on LazyObjectFactory being accepted as the initializer function by LazyKt.lazy, so I also need to check what it implements. A test should check that each GenreTranslation produced still resolves its lazy value through the code-7 factory. It should also check that the list size still matches the decoded count.